When a Plot notification arrives whose id has no ';', the receiver crashes with an ArrayIndexOutOfBoundsException, and no push event is reported. Such notifications should still be reported, carrying the MessageId and simply leaving out the GeofenceId, so the event isn't lost.

Today the receiver splits notification.getId() on ';' and always reads ids[MESSAGE_ID_INDEX] and ids[GEOFENCE_ID_INDEX]. The comment itself admits that an id without ';' throws on ids[1]. That exception fires before the action check, so nothing is sent to wsm, even for an action like "plot.SentNotification" that should produce an SMEventPushReceived. The message id is present unless the id consists only of ';' characters, since split then drops the trailing empty strings and returns no elements. The geofence lookup needs a guard, so I put GEOFENCE_ID_PROPERTY under a length check. Putting an empty string or null instead would blur "no geofence" with a real value. Catching the exception would hide other faults.

Extra parts after the second stay ignored. An empty id still yields only a MessageId, probably an empty string, which still needs a look. I'll update the comment to match. Tests should cover "12;g7" (both properties set), "12" (MessageId only, no GeofenceId key, event still sent), and "12;g7;x" (extras ignored).